The public methods on CursorImageView have names that expose internal mechanics rather than describing what callers do. The names covered are the check for page virtual coordinates, setting the cursor drawable, and showing the cursor at a point. I want them renamed so that call sites read in terms of cursor behaviour. The class should be easier to use and its internals easier to change later.

CursorImageView has a public method hasPageVirtualCoordinates that returns whether pageVirtualCoordinates is non-null. setCursorDrawable loads a drawable, converts a dp height to pixels using the display density, stores the result in scaledCursorHeight and invalidates. showCursorAt sets cursorVisible and stores the page cursor X and Y. None of this behaviour needs to change. The problem is only that the names leak implementation details, such as the virtual-coordinates field and the fact that the style is a drawable. Callers have to reason about those details instead of about the cursor.

I'm renaming the three methods to isCursorGenerated, setCursorStyle and moveCursor and keeping their bodies as they are. I'm not adding wrappers under the old names, because that keeps two vocabularies alive. Every caller in other files still needs to be updated, probably in the activity or fragment that drives the cursor, and any tests that call the old names need updating too. Tests should pin down that behaviour is unchanged. isCursorGenerated should follow the null check on pageVirtualCoordinates, setCursorStyle should still produce the same density-scaled height, and moveCursor should still make the cursor visible at the given position.